Each feature module's Robolectric tests currently bring their own fake-backend harness. The user module uses UserTestServer, the doctor-side tests use DoctorTestServer, and so on. Each one starts the server, signs someone in, routes an intent and loops the main looper until a condition holds, all in slightly different ways. We want every module's job tests, including the user module's wallet test, to run against one common test backend. Routing, looping and signing in should then behave the same everywhere, and a fix to the harness should only have to be made once.

WalletTest builds a UserTestServer in its @Before method. It signs in through the static UserTestServer.signIn(), which takes no arguments, so the signed-in doctor is implicit. It then drives each screen with two helpers. UserTestServer.route turns a calvera:// address into an Intent, and UserTestServer.loopUntil spins until a predicate holds. The assertions also reach into server.server.store.answer(...) to check what the backend holds after a withdrawal or a deletion. The test covers four flows: the wallet and withdrawal, account bills with the date filter, gifts with deletion, and point bills with their rules.

The problem is duplication across modules. The other tests moving in step show that DoctorTestServer exposed the same route, loopUntil and signIn shape. There is now a shared TestBackend in a backend package. It offers static route and loopUntil, an instance signIn(id, Class), records, and a withImageLoader() factory. The question module's new test already uses it. Keeping a per-module copy in the user module means any harness fix has to be repeated there.

For this file the change is mechanical. The field type becomes TestBackend and construction becomes new TestBackend(). Every UserTestServer.route and UserTestServer.loopUntil call becomes the TestBackend equivalent. I keep the calls fully qualified rather than using static imports, as the question test does. That keeps the change a one-for-one rename and matches how the volunteer and group tests were converted. Sign-in is the one real semantic change. The shared backend wants an explicit identity, so I call server.signIn("doctor-1", Doctor.class) on the instance. That needs the Doctor entity import from com.calvera.baselibrary. I should still confirm that the old no-argument sign-in also produced a doctor whose id matches what the fixtures expect, namely a balance of 100.00元, two bills, one 66.00元 gift and 35.0 points. If the fixture data is keyed by user id, a mismatch would show up as loopUntil never completing.

I use the plain constructor here, not TestBackend.withImageLoader(). The group and volunteer tests moved from DoctorTestServer to withImageLoader(). Their old harness presumably set up image loading, and the wallet screens probably do not need it. The question test also points to a hazard with the image loader: its start reads the session on a worker thread and signs out if it finds no user, which can undo a sign-in made meanwhile. Avoiding it here keeps the sign-in in @Before free of that race. I should still check that nothing on the wallet screens fails without an image loader.

The assertions against server.server.store.answer(...) stay as they are. That relies on TestBackend exposing a server field whose store has answer(String, JSONObject), as the old harness did, and I need to verify that before running. The @After teardown is not part of this edit. It presumably still calls a stop method, so TestBackend must provide that too. Once all its users are converted, UserTestServer itself can go, along with any fixtures that lived only beside it.

The tests should pin down exactly what they pinned before, so the harness swap can be judged on unchanged expectations. The wallet shows 100.00元 with a three-page pager. A 30.0 withdrawal finishes with its toast and leaves one query result. Two bills load, and reloading brings the filter dates back. Deleting the only gift leaves honoraria_order/query empty. The income filter narrows point bills to one "award" entry, and the rules text reads as before. If all four pass under the explicitly signed-in doctor-1, the shared backend is equivalent for this module.